Several Robolectric activity tests each carry their own copy of a "poll until a condition holds" helper, and the copies behave differently. Two are called `waitFor` and one is `czekaj`. They differ in timeout, sleep interval, when the main looper is idled, whether the condition is checked before the first wait, and how a timeout is reported. One test even borrows another test class's copy through a static import. The tests should share a single waiting routine so that async tests (FTP, TCP, progress dialogs) behave consistently and any later fix happens in one place.

In this test class `waitFor(BooleanSupplier)` is a do-while loop with a 30000 ms deadline. Each pass asserts "timed out" first, then idles the main looper, sleeps 50 ms and idles again. Only after that does it test the condition, so it always sleeps at least once, even when the condition is already true. The version in the configuration test works differently. It idles, checks the condition and returns early if it holds, and only then asserts the deadline and sleeps. It also wraps `InterruptedException` in an `AssertionError` instead of declaring it. `czekaj` in the table-selection test differs again. It checks the condition before idling, loops at most 600 times with 100 ms sleeps, and ends with a bare `assertTrue` that gives no message. The TCP client test statically imports the configuration test's `waitFor`, which couples two unrelated test classes.

These private copies have drifted apart, so the fix is one shared wait that every caller uses: `StandIn.waitUntil`. I keep the wait itself and do not replace it with something like a plain `idle()` call. The conditions here depend on real background threads doing FTP or TCP work, so polling with real sleeps is still needed. The one shared helper needs a look to confirm three things. It should idle the main looper on each pass, return as soon as the condition holds, and fail with a clear message after a bounded timeout. Both call sites here, `a::isFinishing` and the non-progress alert-dialog check, only need those semantics.

Beyond switching the two calls, I drop the local `waitFor` and the now-unused `BooleanSupplier` import. `assertTrue` is still used elsewhere in the file. I should check whether `Looper` is still referenced before touching that import. Any `throws InterruptedException` on the test methods is harmless to leave. The existing tests are the check: each should still pass through the shared wait, and a condition that never holds should still end in a timeout failure rather than a hang.